On first launch the app doesn't reliably ask for all the permissions it needs. The location prompt and the SMS/phone prompt fire separately, and the platform handles only one request at a time, so one of them gets dropped. Also, tapping the connection-type icon with no car configured crashes the app. Both should work on a fresh install.

Today requestAllPermissions starts a bare thread that asks for ACCESS_FINE_LOCATION. Then, right away, it calls requestSmsAndPhonePermissions, which probably makes its own request. Android runs only one permission request at a time, so whichever comes second is lost. I will gather every permission that checkSelfPermission reports as not granted and request them all in a single call. I will return early below M, where those calls don't exist. Putting more threads around the separate requests wouldn't fix this, because the platform still drops the overlapping one.

onClickConnectionType reads cars.get(activeCarIndex) with no bounds check, so a start with no cars throws. I will guard the read on the list size and the index range, and leave connectionType at -1.

In the start-screen test I want to pin down that the last requested permissions are exactly location, SEND_SMS and READ_PHONE_STATE, in that order. I also want it to click the connection-type image with no car and show that nothing crashes.